Auto-scrolling in this scroll pane never happens. Dragging the mouse near the top or bottom edge should keep the view scrolling, faster the closer the pointer is to the edge, and should stop when the drag ends or leaves the edge zone. Copying from the pane is also unreliable, because it does not always reach the component actually being displayed.

In the mouse handler, `mouseMoved` works out `miDirection` from how close the pointer is to the edges. But `fInterrupt` is never cleared, so the interrupt branch always runs and `ScrollThread` is never started. The existing comment says as much. On top of that, `mouseDragged` and `mouseReleased` only toggle `mfDrag` and never re-run that logic, so a drag never gets evaluated. My plan is to set `fInterrupt` to whether `miDirection` is zero inside the drag block. Then `mouseDragged` and `mouseReleased` should call `mouseMoved` after updating `mfDrag`. Routing everything through the one method keeps the edge math in a single place, rather than copying it into each handler. Release sets `mfDrag` false first, so calling `mouseMoved` there stops the thread.

Once a thread has finished it is dead, but the field still holds it. The null check therefore needs to also restart the thread when `!mthrScroll.isAlive()`, or a second drag would never scroll. Separately, `getCopyValue` reads `getViewport().getComponent(0)`. I'll switch it to `getView()`, which is the viewport's actual view and is probably what was meant. Tests should cover these cases:
- dragging inside the bottom margin starts scrolling, and moving out of it stops;
- releasing stops the thread;
- a second drag restarts it;
- copy delegates to an `ICopyable` view.